The Facebook ad manager builds its interstitial, rewarded video and banner load configurations with a call named `build_2()`. That does not match the Audience Network SDK's load-config builder method. The ad loading code should use the SDK's normal builder call so it compiles and loads ads correctly.

In the three load paths, the interstitial, rewarded video and banner, the manager chains a listener onto the ad's load-config builder. It then finishes with `build_2()`. That name is unclear and probably does not exist on the SDK builder, so the chain likely fails to compile against the real library. I'll switch each of the three calls to the standard `build()` and leave the listener bodies alone. The interstitial loader also sets a `current` timestamp from `System.currentTimeMillis()` that nothing uses, so I'll drop it.

Only this file changes, so I still need to check whether anything else calls `build_2` or depends on a local wrapper that defines it. A suitable check is that the module compiles against the SDK. Beyond that, each ad type should reach its load call with the listener attached, and the "开始load" log after the interstitial load should still appear.